When a queue song's cover image fails to load, the fallback coloring in QueueSongCoverTarget still reads its three color groups through a generic color-source API and treats each entry as a plain color value. The palette source has since moved to per-accent groups whose entries are hue-based colors. The fallback path needs to read the first, second and third accent groups from the palette source. The resulting ARGB maps must keep each group's key order, so queue rows without artwork still get correct fallback colors.

Today onLoadFailed builds a ColorPaletteSource but holds it as a ColorSource. It reads getColors, getTextColors and getBodyColors, and turns each entry into an ARGB int with ColorUtils.toArgb after casting the value to ColorValue. Each result goes into a LinkedHashMap sized with mapCapacity, so key order is kept. The palette source now exposes its groups as accent1, accent2 and accent3, and its entries are ChromaHueColor. So the old getter names and the ColorValue cast no longer match what the source gives back.

I will type the local as ColorPaletteSource, because the accent accessors probably live on that concrete class and not on the general interface. I will map colors to accent1, text colors to accent2 and body colors to accent3, in the same order the groups were read before. I will change the cast in all three loops to ChromaHueColor and assume toArgb accepts that type, which I still need to check. The rest stays the same: the LinkedHashMap building, the unused threadLocal read, and the code after the loops that fetches holder.imageView and calls queueSong.getSong. Other callers of the old getters may need the same change, so I will search for them.

One edge case: an empty accent group. mapCapacity should still return a valid capacity, and the loop simply adds nothing. A test should make image loading fail and then check that the three maps hold the same keys, in the same order, as accent1, accent2 and accent3. It should also check that each value equals toArgb of the matching ChromaHueColor.